The virtual fitness repository stores NEOU and LTD account status as bare integers. A missing statusId from a status check falls back to 1, and a successful submit sets the status to 2. Nothing in the code says what those numbers mean, so readers have to guess which status each one is. The app already has a named model for these statuses. The repository should say what it means ("not enrolled" and "active") instead of hard-coding the numbers. The stored values and the behaviour must stay exactly the same.

Today every place in VirtualFitnessRepository that writes neouStatus or ltdStatus uses a literal. The status-check path and the sync path for each provider store `response.data.statusId ?: 1`. The submit path, after a successful response, stores `2` with no follow-up status check. The comments also talk about "stored as 1" and "set to 2", which only repeats the magic numbers.

The project already has VODStatus in the virtualfitness model package. It has NOT_ENROLLED and ACTIVE entries, each with a `status` value. I take NOT_ENROLLED.status to be 1 and ACTIVE.status to be 2, since that is what these literals stand for. I should open the enum and confirm those values before relying on them. If either one differs, this becomes a behaviour change and not a readability fix. I'm using `.status` rather than changing the preference type to the enum. Everything that reads neouStatus and ltdStatus expects an Int, and changing the stored type would pull in preferences, callers and any persisted data. That is a much bigger change than this calls for. Keeping the Int and naming its source is the least invasive fix.

There are six writes to update: the check-status branches for NEOU and LTD, the submit branches for NEOU and LTD, and the sync branches for NEOU and LTD. The fallback must stay identical across the check and sync paths. The existing comment points out that they share it, and I'll reword that comment to say NOT_ENROLLED. The submit comment becomes "set to ACTIVE locally, without a follow-up status check". The gating stays untouched: the `Resource.Success && data != null` checks, the createdDateTime and disabledDateTime writes, and the cacheManager refresh recording. The only other edit is adding the import for VODStatus.

On edge cases, a null statusId must still map to the not-enrolled value. A statusId the server sends is still stored raw, even if VODStatus has no matching entry. That is unchanged, and I'm not adding validation here. Any other files that compare these preferences against 1 or 2 probably deserve the same treatment. That is a separate cleanup, though, and needs a look before touching.

Tests should pin the stored values rather than the names. A check or sync response with a null statusId should leave neouStatus and ltdStatus equal to VODStatus.NOT_ENROLLED.status. A response with a concrete statusId should store that value unchanged. A successful submit should store VODStatus.ACTIVE.status for the matching provider only. A failed or empty response should leave the preferences and the cache timestamp alone. It is also worth a test asserting that the two enum values still equal the integers previously persisted, so existing users' stored status keeps its meaning.